The forum search screen listens on RxBus for results coming back from the article detail screen, but it never stops listening. Each search screen that is opened and closed keeps its subscription alive, so it leaks the activity and may go on reacting to events after the screen is gone. The listener should last only as long as the screen does.

Right now eventUpdate() calls RxBus.getInstance().toObservable(EventMsgBean.class).subscribe(...) and drops the result. The comment even says the subscription lives as long as RxBus keeps it. The lambda captures the activity, and RxBus is probably a process-wide singleton, so every closed SearchForumActivity stays reachable. Each one will still run its handler when a detail-back event arrives. The @SuppressLint("CheckResult") exists only to hide the ignored return value.

The fix I'm going for is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. The screen has only one subscription, so a single field is simpler than pulling in a CompositeDisposable. I need a null check because eventUpdate() might not have run before the activity is destroyed. The comment on eventUpdate should be updated too. If eventUpdate() were called twice, the first subscription would be overwritten and never disposed, so its call sites still need a look. A test should open and destroy the activity, then post an EventMsgBean and confirm the handler no longer runs and the disposable reports isDisposed().